In a one-to-one call, the test suite checks that tapping the switch controls swaps which video is small. Nothing covers journey J23, though. In J23 the user drags the small picture-in-picture video to move it, and pinches on the big video to zoom in. A regression in either gesture would go unnoticed. We want a test that puts the local video in the small slot, drags it, and checks that it moved by exactly the drag distance. The test should then pinch outward on the big remote video and check that it grew.

The existing tests drive a caller into a call and find the CallLayout by walking up the parents from the shown local mic view. One test clicks localSwitchScreen and checks that isLocalVideoSmall() flips. That covers tapping but not gestures. The small video's position lives in its FrameLayout.LayoutParams margins. The big video's size lives in its layoutParams width. Both are things a test can read directly.

One catch is that the small video's bounds are taken only when a swap animation ends. App.launch turns animators off. So before swapping I reset ValueAnimator.setDurationScale to 1 and let App.run(1000) play each swap out. I click localSwitchScreen and then remoteSwitchScreen, which should leave the local video small. I assert that with isLocalVideoSmall() before touching anything, so a wrong starting state fails clearly rather than as a confusing drag mismatch.

For input I send events into the Id.content view through a small helper. It builds multi-pointer MotionEvents with PointerProperties and PointerCoords from a flat list of x/y pairs. The simple obtain overload can only make single-pointer events, and a pinch needs two pointers. For the drag I press at the centre of the small view, worked out from its margins plus half its measured size. I move by 30 in each direction, release, and expect the margins to have shifted by exactly 30 and 30. Pinning the exact offset catches both missing moves and scaled or doubled moves.

For the zoom I press at (5, 5), far from the small window, so the touch goes to the big video. I add a second pointer at 55 on x and then spread it to 205. I assert only that the remote view's width got bigger, not a specific value, so the test doesn't depend on the exact zoom maths. The failure message prints both widths. The touch events carry a zero action index, and that might matter for whether the layout counts the second finger as a pointer-down. If the pinch doesn't register, that is the first thing to check. New imports are needed for ValueAnimator, MotionEvent and FrameLayout.